In the commission screen, the local variable holding the WebView's layout parameters is called `linearParams`, but it is cast to `RelativeLayout.LayoutParams`. The name misleads readers into thinking the WebView sits in a LinearLayout. It should get a name that matches its actual type, with no change in behaviour.

In MyCommission, after reading the display density, the code gets the WebView's layout parameters and casts them to RelativeLayout.LayoutParams. It stores them in a variable named `linearParams`, sets the height to `height * density` cast to int, applies them with `setLayoutParams`, and then loads the HTML table data. The name looks like a leftover from when a LinearLayout was probably used. Anyone who edits the layout or the cast later could be misled by it.

I'll rename the variable to the neutral `layoutParams`. That fits the RelativeLayout cast and would stay accurate if the parent changed again. I won't name it `relativeParams`, because that would tie the name to the parent type again. The variable is local to this block, so only its three uses change: the declaration, the height assignment and the `setLayoutParams` call. The cast, the height math and the `loadData` call stay the same, so behaviour does not change. No test is needed beyond checking that the build passes.